The central distributor can't be built or shut down reliably. Both constructors try to set a port on a node address that has probably never been created, and they hard-code port 5001 rather than using the configured primary distributor address. Stopping it also seems to leave its listening port held. A distributor should start on the configured primary IP and port, unregister cleanly, and free its port when the network is dismantled.

Both CentralDistributor constructors do `this.nodeAddress.port = 5001`. If nodeAddress has no initializer, that dereferences null before anything else runs. The field declaration still needs a look, but I'll assume it is empty. The server is also bound to a literal 5001. The rest of the system reaches the distributor through NetworkConstants.PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT, so the two can drift apart.

I'll build a full Address from those constants in both constructors. I'll pass nodeAddress.port to ServerBlockingQueue so the address the node advertises and the port it listens on come from one place. Patching the literal alone would keep the null dereference. Giving nodeAddress a field initializer would still leave the IP unset. ServerNode has the same pattern and needs the same treatment with its own constant.

In stop(), I'll call deconstructServer() instead of stop(). It is the method the tests already use to tear servers down, and I expect it to close the underlying socket rather than only halting the loop. stop() also calls unregisterSubscriber with nodeAddress, so that address must be a real value. Unregistering probably matches addresses by value, so Address needs equals and hashCode.

Tests should pin down three things. After dismantling, sends to the distributor must fail and a ServerSocket must bind PRIMARY_DISTRIBUTOR_PORT. Two distributors sharing one ServiceRegistry_2 must both see an added address and both forget it after deletion. With round robin, a node that has left must no longer receive work.